The privacy list adapter reads each AWPrivacyData entry through single-letter accessors: b(), h(), g() and e(). They say nothing about what they return, so it is hard to check that the right field feeds the webview-link check, the value font and the HTML label. The adapter should read the data through its meaningful property names, and rows should render exactly as they do today.

Right now isWebViewWithoutLink compares awPrivacyData.b() against AWPrivacyFragmentsType.WEBVIEW_FRAGMENT and checks that h() is empty. bind() sets the value view's typeface from g(). It then uses e() both to decide whether the label is shown and as the HTML passed to Html.fromHtml. I am mapping these onto the named properties fragmentsType, summary, typeface and description. AWPrivacyData probably needs to expose those names first, so I have to check that each property returns the same field as the letter it replaces. If summary and description got swapped, the link handling and the label text would quietly change.

I am keeping the logic as it is. The null-or-empty guard on description still decides between VISIBLE and GONE, and the link branch still depends on the webview type plus an empty summary. Only the access path changes. In the same pass, the binding classes move from the R.Ids and R.Layouts style to the standard R.id and R.layout constants, so the resource lookups line up too. A test should pin that a WEBVIEW_FRAGMENT entry with an empty summary counts as "without link" and one with a summary does not. It should also pin that an entry with an empty description hides the label.